String-resource formatting helpers are spread across several packages and are called in different styles. Some call sites use a top-level function taking the resource id, others an `AppUtils` object. The quadrant UI entities should use the project's one shared formatting helper, so that every caller looks the same. This keeps the codebase consistent and lets the old duplicate helpers be retired.

Today QuadrantUiEntity imports `getFormattedString` from `app.res`. Its companion constants call it as a free function with the description resource id, for example R.string.first_quadrant_desc. Elsewhere the project is settling on an extension function in `app.extension`, invoked as `id.getFormattedString(args)`. The focus service delegate and the pie chart label formatter are moving to that same form. I switch the import to `app.extension.getFormattedString` and rewrite the four quadrant descriptions as receiver calls on the resource id. The other constructor arguments stay exactly as they are: flags, icons, divider drawables and colour strings such as "#F3CE8B".

The file header warns that the companion constants pass arguments by position, so I only touch the description argument and leave its position alone. The extension is probably a pure rename with the same behaviour. I still need to confirm it resolves the string the same way, and at the same time, since these are companion values evaluated at class init. If the `app.res` version has no other users, it can probably go later. A quick test should check that each quadrant's description equals its resolved resource string and that the other fields keep their order.